TrackUpdateQuery gets its changed-row counts through a helper in xl.IconItemKt. That helper has nothing to do with icons, and the other query classes reach for similar count helpers under different names. Kinds 0, 4 and any kind above 4 should return the number of rows the statement changed, read through Room's own connection utility, the same one the other query classes use. That makes the counts consistent and readable, and stops them depending on an unrelated icon helper.

Today the update kinds in TrackUpdateQuery work the same way. Each binds its arguments, calls step(), reads the count with IconItemKt.getChanges on the same connection (sdb, sdb4, sdb5), boxes it as an Integer and closes the statement in a finally block. Kind 1 returns a SystemIdInfo or null, and kinds 2 and 3 return Unit; those paths do not touch the count helper. The trouble is where the count comes from. The function is named as if it belongs to icons, and other query classes call similarly odd helpers, such as getChangedRowCount in SchemeQueryDispatcher. I want every one of these to read the count through SQLiteConnectionUtil.getTotalChangedRows.

I'll swap the import and the three call sites, and fix the class Javadoc so it names the new call. I keep the ordering exactly as it is: the count is read right after step() and before close(), on the same connection. The inline comment depends on that, because a count read after another statement runs could be wrong. I am not adding my own changes() query, because the Room utility already exists and is the common call. The other query classes, SchemeQueryDispatcher and RegionQueryAction, move to the same utility at the same time. A test should run each count-returning kind against a small database and check the returned Integer for an update that matches one row and for one that matches none.